When two cars that both carry knuckles run into each other fast, the hit never derails anything, even well above the configured collision derail speed. The knuckle overlap handling absorbs the closing speed, and the knuckles can still couple during the impact. A fast knuckled hit should act like any other collision. It should be reported once and derail a car when the speed change reaches the derail speed. Slow meetings should keep resolving and coupling as they do today.

In `KnuckleRailCoupler`, each overlap hit between two knuckled bodies immediately sets `contact` on both bodies, and `deep` when `hit.depth()` exceeds `DEEP_OVERLAP`. It then builds a `Link` whose target closes the overlap, registers a `SubLevelContacts.Pair` key and adds it to `touching`. Every hit goes through this path, however fast. The link removes the closing speed along the rails before the collision logic in `TrainImpacts` can judge it. So a knuckled rake ramming at speed just stops, and `DERAIL_COLLISION_SPEED` never applies.

I'll add a check on `TrainImpacts` that reuses its existing mass rule: the lighter rake takes the larger speed change, computed with `speedChange` and tested with `derails`. The coupler should skip the hit when that check says it derails. I build the `Link` first so I can take the closing speed from its rail rate, negated, instead of working out the velocities a second time. The `contact`/`deep` flags and the pair key must come after the check. Otherwise a skipped hit would still mark the bodies as in contact and leave them in `touching`. Raising `DEEP_OVERLAP` or capping the target would only make the knuckles softer and still eat the speed. Handing the hit to the collision path keeps one place that decides derailment.

The same hit can also couple the cars. `KnuckleConnectionManager.connect` needs the same check, using the relative linear velocity along the knuckle's world facing, so a derailing hit does not link. It probably matters whether `SableTrainRegistry.bySubLevel` can return null there. `rakeMass` needs a look for that case.

A test should drive a knuckled cab into a knuckled standing car with a low derail speed. It should expect exactly one "Collided with" message and at least one car derailed.